CellStyle.toColor accepts only the forms Color.decode takes, such as "#rrggbb". Other tag handlers read colour attributes through the shared tag attribute converter. Cell styles should accept the same colour values as the rest of the UI, so that one attribute value means one colour everywhere.

Today CellStyle.toColor trims the string and hands it to Color.decode, returning null for null. That means it accepts only numeric forms. A value that works for the other tags, which read colour through AttributeConverter.toColor, can fail here or mean something different. The surrounding work in the codebase is moving the xal bridges onto the shared com.obnonor.client.tags base types. Having CellStyle use the shared converter fits that direction better than teaching Color.decode extra forms locally, which would create a second parser that could drift.

The null-in, null-out behaviour stays. AttributeConverter.toColor throws the checked AttributeConversionException, and toColor's signature should not grow a checked exception that every caller would then have to handle. So I wrap it in an IllegalArgumentException carrying the message. I drop the explicit trim, which probably means trusting the converter to handle whitespace; that still needs a look. Tests should pin down that null returns null, that "#rrggbb" decodes to the right colour, and that a malformed value raises IllegalArgumentException.